The network module test computes the test server's certificate fingerprint by itself, reloading the PKCS12 keystore and hashing the certificate inside the test's setup. This duplicates knowledge the test server already has and can drift from it. The test should take the fingerprint from the test server code so there is a single source of truth.

Right now the companion object's setup picks a free loopback port, starts `mainpc.main` on it, and sets `base`. Then it opens `mainpc.KEYSTORE` as a PKCS12 `KeyStore` using `mainpc.PASSWORD`, reads the certificate under `mainpc.ALIAS`, and hex-formats its SHA-256 digest into a mutable `fingerprint` field. So the test relies on the server's keystore path, password and alias, and it repeats the hashing logic the server side probably needs anyway for pinning. If the server changes how it stores or generates its certificate, this test breaks or pins the wrong value.

I'll expose the fingerprint from the `mainpc` side and import it directly as `mainpc.fingerprint`. That lets me drop the local var, the keystore loading, and the `File`, `KeyStore`, `MessageDigest` and `HexFormat` imports. `mainpc` needs a matching `fingerprint` value. It must be available after `main` runs, or computed lazily so it is ready whenever the tests read it. Its format has to stay the same: lowercase hex of the SHA-256 over the encoded certificate. The existing tests that pass `fingerprint` to the module should keep working unchanged and keep confirming that pinning against it succeeds.